The parameter-binding code in SqlDbFactory, and its counterpart in SqlDbNamedFactory, passes bare integers such as 1, 4, -5 and 93 as SQL type codes when binding nulls. Readers have to look up what each number means, and a typo would go unnoticed. The null-binding type codes should be readable and self-documenting, with the binding behaviour left exactly as it is.

In the parameter switch, each null branch calls ps.setNull with a hard-coded integer. STRING passes 1, INTEGER passes 4, NUMBER passes -5 and TIMESTAMP passes 93. These are the JDBC type codes for CHAR, INTEGER, BIGINT and TIMESTAMP in java.sql.Types. The values are correct, so nothing is broken at runtime. The trouble is readability and review: nothing in the code says that -5 means BIGINT. Someone checking whether NUMBER nulls should really be BIGINT rather than DECIMAL cannot tell what was intended.

I'll import java.sql.Types and swap each literal for its named constant. The compiled values stay the same, so driver behaviour does not change. I'm keeping the existing mappings on purpose. Deciding whether STRING should be VARCHAR or NUMBER should be DECIMAL is a separate question that would change behaviour. The surrounding structure stays untouched, including the synchronized block on Marker.class in the TIMESTAMP case and the break placement.

SqlDbNamedFactory has the same switch with the same literals, so it gets the same treatment to stay consistent. A test could bind a null of each type against a mock PreparedStatement. It should check that setNull receives 1, 4, -5 and 93 respectively.